The tooltip code in our item components wraps every translation argument and formatting list in explicit arrays, such as new Object[]{date} and new class_124[]{...}. This is noisy and hard to read. Since these calls are varargs, the wanted outcome is to pass the values directly. The tooltips should look and behave exactly as they do today.

In LastUpdatedDateComponent's tooltip method, the date is handed to method_43469 inside a one-element Object array. The gray-italic styling passed to method_27695 is built as a class_124 array. Both methods take varargs, so the arrays only add clutter, and the same pattern repeats across PlayerToKickComponent, TeamChangesMadeComponent, TeamColorComponent and TeamDisplayNameComponent. I'll clean them all in one pass so the style stays consistent.

The risk with dropping an explicit Object[] is that a single argument which is itself an array would be spread out instead of wrapped. Here every argument is a String (date, player, a formatted hex string, a getString() result), so it gets wrapped into a one-element array just as before. The varargs calls should compile to the same array construction, so output is unchanged. I'm deliberately not touching the Objects.equals check on TEAM_STATUS or the reference comparison against TeamIdentifierComponent.DEFAULT, since this is only a readability cleanup. A quick check is that the "last updated" and "use to update" tooltip lines still show the same text and formatting.